When the bank-card binding check fails at the network level, nothing happens: the user gets no message. A reply that parses to nothing can also crash the app when it reads the code. The user should see the network error, and the app should not crash.

Right now the callback in WriterBandCardP parses the reply with gson.fromJson into a TrueBankCardBean and reads bean.getCode() at once. If the body is empty, fromJson can probably return null, and reading the code then throws. The onFailure override is empty, so a network failure goes nowhere and the screen just sits there. I think the base HttpBack in PresenterBase already turns a failure into a message for the user, so the simplest fix is to call super.onFailure(code, msg) rather than write my own toast. A plain reply carries no msg, but a network error does, so passing it up is worth it. I'll add a short comment saying so.

For the null case, I'll guard with bean != null before checking getCode() == 1. A null bean then just skips adding the card. The same pattern appears in GetTrueP, UpdateSexP and TrueNameP, so I'll fix them the same way. A test should feed an empty body and check there is no crash, then feed a network failure and check that the base handler's message shows.